Comments in DateRangeCallback still describe composer calls by short letters such as composer.r, composer.o and composer.B. The code itself calls startReplaceGroup, endReplaceGroup and updateRememberedValue. Readers have to guess which call a comment means. The comments should use the real method names so they match the code.

In the date range composable, two comments name composer methods by single letters. One says each branch pairs composer.r with composer.o. The other says callbacks are stored through composer.B. The code around them calls composer.startReplaceGroup, endReplaceGroup, rememberedValue, changedInstance and updateRememberedValue by name. The letters are probably left over from an earlier naming, and now they point at nothing a reader can find. The same cleanup is being done in the other composable files, so I keep the wording consistent with theirs.

I only swap the letters for the actual method names. The comments' meaning stays the same: every start group still needs a matching end group, and the two branches keep distinct keys. Behaviour does not change, so no test is needed. I still grep the rest of this file for any other stray single-letter composer reference. One such form sits in code rather than a comment, androidx.compose.runtime.m.a, and I leave that alone because renaming code is outside this task.